The helper that opens a web address in whatever app can view it is called `startActivity2`. The name tells a reader nothing about what it does, and it looks like a leftover variant of the framework's own `startActivity`. Anyone reading the settings screen, the reward screen or the base activity's menu handlers has to look the helper up to learn that it just opens a link. I want the helper to have a name that says what it does, with every caller behaving exactly as it does today.

The `Util` helper takes an `Activity` and a URL string. It builds an `Intent.ACTION_VIEW` intent from the parsed URI and starts it. Its doc comment already says it "opens the address in whatever app views it", so the body is fine and only the name misleads. The "2" suffix suggests there is a first variant to choose between. I'll rename it to `openUrl` and leave the signature and body as they are, so nothing changes at runtime. I considered adding an overload or keeping `startActivity2` as a deprecated alias. Neither is worth it: this is a small app-internal utility, and every caller lives in the same module, so a clean rename is simpler.

The callers I know of are the four market-link buttons in `SettingActivity`, the buy button in `RewardActivity`, and in `PesoBaseActivity` the dialog button plus the menu cases for the other clock and memo apps. Each one needs to call the new name with the same arguments and the same URL strings. I'll also search the whole project for any remaining `startActivity2` references, because a missed one will fail the build. There's no new behaviour to test. Compiling the project confirms the rename is complete, and a smoke check that one of these buttons still launches a view intent for its link is enough.